The shared block-related types are being renamed throughout the project, and the connected fence block still refers to the old names for block materials, sound groups and collision boxes. Once the rest of the code moves over, this class will no longer compile, and its collision-box override will no longer match the base `Block` class. The fence needs to use the same type names as everything else, and its behaviour must not change. That means the same 1.5-high collision box, the same connection rules, and the same wood sound.

Right now the fence class builds itself with `BlockProperties.GLASS_PROPS` or a caller-supplied `BlockProperties`, and sets `SoundGroup.WOOD` through `setMaterial`. It returns an `AxisAlignedBox` from `getCollisionBoundingBox`. Its `canConnectTo` check rejects neighbours whose material is `BlockProperties.REED_PROPS`. The related block classes are moving to the new names in the same sweep: `Material` for the block properties, `CreativeTab` for the sound-group constants, `AxisAlignedBB` for boxes, and `Entity` for `Entity2`. So every reference here has to follow. The `CreativeTab` name for what is passed to `setMaterial` is unclear, but the other blocks use it the same way, and I'm keeping that consistent rather than reworking it here.

I'm doing a straight rename, not keeping the old classes around as subclasses or wrappers. Java has no type aliases, and the override only compiles if its return type is `Block`'s or a subtype of it. That base signature is changing too. A shim would also risk the `!= REED_PROPS` reference comparison quietly comparing against a different instance. Only types change. The box arithmetic, the `Block.enabled` read, the four `canConnectTo` probes and the fence-gate exception all stay exactly as they are.

Other places probably still need a look, such as any code that constructs this fence with an explicit material argument. A test should check that the class compiles against the renamed base class and that a lone fence still gets a box from y to y+1.5. It should also check that the fence connects to solid full cubes but not to reed-material blocks.